Parameter null checks across the code call an opaque helper, pa.f_2.p, and equality checks call pa.f_2.f. Nobody can tell what these do at a glance. The checks should use the standard Kotlin intrinsics, so that their purpose is clear and behaviour stays consistent everywhere.

In drawListItem, both the case 0 branch and the default branch start by calling pa.f_2.p(itemScope, "$this$item"). The name says nothing, but the pattern of passing a value and its parameter name is the usual not-null parameter check. I want the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter here instead. Other call sites in the project use the same helper: lambdas for item and card scopes, screen registries, the relaunch receiver, the navigation stack constructor and MapRegistry.snapshot. Some also use pa.f_2.f for equality, which maps to Intrinsics.areEqual. I'd rather swap to the standard calls everywhere than rename the helper in place, because readers already know the intrinsics.

The rest of each branch stays as it is. That includes the (changed & 81) == 16 test followed by D() that picks R() or V. I still need to confirm that pa.f_2.p really throws on null the same way checkNotNullParameter does, and whether it has other callers left. A test should pass a null itemScope and expect the exception. It should also check that changed values of 16 and 17 keep their current skip and draw paths.